The SDK entry class keeps the Activity it is given at init time and later uses it to show the pay dialog, the exit confirmation, and to read the WeChat app id. If the game recreates or switches its Activity, those calls run against a stale Activity. Dialogs may fail to show, and the old Activity is held onto. Each of these calls should use whatever Activity the SDK currently tracks.

Right now BrabeVel stores the Activity passed to init in an instance field. The pay flow passes that field to PayDialog and to MappingDerUtil.getResource for the dialog style. exit builds an AlertDialog on it. getWXId reads the WX_APP_ID meta-data through its package manager. Because BrabeVel is a singleton, that reference lives as long as the process. It outlives configuration changes and activity switches, so dialogs can be attached to a finished Activity and the old one is retained. SdkManager already exposes getActivity(), which is probably kept current by the SDK's lifecycle handling. That is worth confirming before relying on it.

I'll drop the field and the assignment in init, and fetch the Activity from SdkManager at the moment each method needs it. The pay method takes one local and passes it both as the context and the activity argument to PayDialog, so the two always match. init keeps its signature so callers don't break. An edge case is SdkManager returning null before it is set up. getWXId already sits inside a try, but exit and pay would fail outright, so I should check when SdkManager gets populated. A test should recreate the Activity and confirm that exit and pay build their dialogs on the new instance.